The loan schedule code is full of explicit (BigDecimal) casts on values read from the prepayment, commission and insurance collections. The collections already yield BigDecimal, so the casts only add noise and trigger redundant-cast warnings. The same kind of clutter shows up elsewhere in the app, for example casts on findViewById results. I want these casts gone so the schedule-building loop reads cleanly and the warnings stop. Behaviour must not change at all: the payment totals, the prepayment, commission and insurance sums, and the string columns built for display should come out exactly the same as now.

In the loop that builds the schedule, each row reads prepaidSum.get(i), commission.get(i) and insurance.get(i). Each value is null-checked and then cast to BigDecimal before use. The values feed currentPrepayment, the string lists prepayments, commissions and insurances, the running totals calculatedSumOfPrepayment, calculatedSumOfCommission and calculatedSumOfInsurance, and the payments total, which adds the row's "platezh" value plus insurance and commission. The casts are redundant. Probably these collections are declared with BigDecimal as their value type, so get already returns BigDecimal. I should check the declarations before dropping anything. If one of them were raw or typed as Object, removing its cast would break compilation.

The fix is to delete only the casts and leave every null check and arithmetic call alone. The ternaries in the String.valueOf calls need a closer look. With the cast, one branch is "" and the other is BigDecimal. Without it, the other branch is still BigDecimal, so the expression still types as Object and resolves to String.valueOf(Object). The output strings stay identical. In the ternaries that pick new BigDecimal(0) or the map value, both branches remain BigDecimal, so the add calls are unchanged. I will leave new BigDecimal(0) as it is rather than switch it to BigDecimal.ZERO, to keep this a pure cast cleanup.

The same cleanup applies in the activities. findViewById is generic on recent Android API levels, so the view casts there can go too, along with the (Context) cast passed to AppRate.with. Compilation is the main guard here. A test on the schedule should pin down the outputs for rows with and without prepayment, commission and insurance. It should check that null entries still produce "" in the string lists and that they add nothing to the totals, so the totals and string columns match what they are today.